The calendar screen and the note view model are hard to follow because their names say nothing true about what they hold. Today's date sits in a field called `cc`. The set of already-marked days is `tt`. The date comparison in `onCalendarSelect` uses `ff` and `tt`. Worst, the selected day's notes arrive through `recycleNoteList` and the month's notes through `doneNoteList`, which suggests recycle-bin and completed notes. I want these named for what they actually are, across the activity, view model, repository and tests, so the next person doesn't misread the data flow. Behaviour must not change.

The calendar activity records today's date twice in `initView`. One copy is the Chinese display string in `currentTime`. The other is a hyphenated year-month-day string in `cc`, and `onCalendarSelect` parses it later to decide whether the add button shows. That method builds the selected day the same hyphenated way into `timeCn`, parses both strings with a "yyyy-MM-dd" formatter into `ff` and `tt`, and hides `iv_calendar_add` when `ff.after(tt)`, meaning today is after the selected day. The comments already describe this correctly. The names just don't. `timeCn` isn't even the Chinese form; `timeStr` is.

In `startObserve`, the month observer walks the notes newest first and keeps a list called `tt` of dates that already have a scheme mark, so older notes on the same day are skipped. The same name `tt` means a date in `onCalendarSelect` and a list of strings here, which is what makes the file confusing to read. Further down, `v` is a `java.util.Calendar` cleared and given the chosen year, with MONTH set to `chooseMonth`. The existing comment explains that, since MONTH counts from 0, this lands on the first day of the next month. So I'll call it `nextMonth`, call the dates `todayDate` and `selectedDate`, call the strings `today` and `selectedDay`, and call the list `markedDates`.

The bigger problem is in `NoteViewModel`. `queryCalender(time)` posts into `recycleNoteList` and `queryMonthCalender` posts into `doneNoteList`, yet neither query has anything to do with recycling or completion. Renaming them to `dayNoteList` and `monthNoteList` makes the calendar observers self-explanatory. I'm renaming in place rather than adding new LiveData fields and leaving the old ones in use, because two names for one stream would be worse than the current state. While I'm in the view model, the constructor takes `noteRepository` and immediately copies it into a private `repository` field, so a `private val` constructor parameter does the same job. The month query's parameters `month1` and `month2` really are the start and end times passed to `noteDao.getNotesBetween`, so they become `startTime` and `endTime` in both the view model and `NoteRepository`. The helper used to post values has an unclear name, but it's shared by every query, so I'll leave it alone here.

Renaming public LiveData fields means every observer must follow. `NewNoteActivity` observes `doneNoteList` with its id-taking observer, so it has to point at `monthNoteList`. I should grep the project for any other use of the old names, including layouts or other activities that share this view model. The literal layout id returned from `setLayoutId` and the month/day parsing are outside this scope and stay as they are.

Since this is purely a rename, no edge case should behave differently. The add-button comparison keeps the same operands in the same order. The SimpleDateFormat parsing of unpadded month and day strings stays untouched. The first-note-wins marking per day is preserved. The next-month calculation keeps its zero-based MONTH trick. I'll be careful that `today` and `selectedDay` go to the same sides of `after` that `cc` and `timeCn` occupied.

The existing `NoteViewModelTest` references the old LiveData names and needs updating. Its assertions should stay identical so they pin the behaviour. The month query over March should still yield "day", "first" and "last". The day query on March 15 should yield only "day", and the query on March 14 should yield nothing. If those pass unchanged under the new names, the refactor hasn't altered anything.